The canvas tile dimension, 16 pixels per block side and 256 pixels per tile, is written out as bare literals in many places: the spray-paint handler, the single- and multi-block save payloads, the brush screen, the canvas entity and its renderer. Nothing ties these numbers together, so it is hard to see that they all mean the same thing. A future change to tile resolution would mean hunting down every literal, and missing one would silently corrupt indexing or bounds checks. Every place should read the tile size from one shared definition, and current behaviour must not change.

In the spray handler, the incoming pixelX and pixelY are rejected unless they are in 0..15, checked against a literal 16. Spill offsets are then split into a tile coordinate and a local coordinate with Math.floorDiv and Math.floorMod by 16. A missing canvas gets a fresh int[256], and the pixel index is localY * 16 + localX. Every one of these numbers encodes the same fact, the side length of a tile. The same numbers appear throughout the save payloads, the entity's normalized() and its empty tag, the renderer's 1/16 pixel step and loops, and the brush screen's grid and chunking. Nothing links them.

I'll reference CanvasUtil.SIZE for the side and CanvasUtil.PIXEL_COUNT for the tile array length. This handler already calls CanvasUtil.blockAt and CanvasUtil.find, so putting the constants there follows the existing pattern. I could derive 256 as SIZE*SIZE at every use site instead, but a named count reads better for array allocations and for the fixed count in the codec loop. The brush screen's hardcoded chunk step of 8 should likewise point at SaveMultiCanvasPayload.MAX_CHUNK_BLOCKS, since it has to agree with the limit that safePixelCount enforces. In the round-up expression, "+15" has to become SIZE - 1, not SIZE, or the rounding changes.

The values stay 16 and 256, so nothing should behave differently. The floorDiv/floorMod treatment of negative spill, where -2 maps to tile -1 at local 14, is unchanged. Tests should confirm that a spray at pixel (0,0) with spill writes into the neighbouring tile at index 14 on the wrapped axis, that out-of-range pixel coordinates are still rejected, and that a SaveCanvasPayload round-trip still encodes exactly 256 ints. Some stale comments still mention "256" or "16x16". They remain accurate but are worth checking.